The click listeners on the hotel booking details screen have names that describe the view they sit on rather than what a tap does. That makes the map screenshot, the address row and the telephone row harder to follow when reading or changing this code. Each listener should be named for its action: opening the hotel location, working from the hotel's coordinates, and dialling the hotel's number. Tapping each item must behave exactly as it does now.

In the booking details callback, a successful response makes the map screenshot visible. Its click listener is built from hotelLong and hotelLat, and a comment notes that longitude comes first. The address row gets a listener built only from the callback itself, and so does the telephone row, which is appended last with its divider hidden. The names MapPhotoClickListener, AddressClickListener and PhoneClickListener say which view is tapped, not what happens. The address listener takes no address argument, so it probably reads the coordinates held by the callback. The clearer fix is to name each listener for its action (location, coordinates, dial) and leave the constructor arguments and wiring alone. Restructuring the listeners or merging them is a bigger change than this needs.

The risky part is the argument order. The map listener must still get longitude first, then latitude, and the existing comment should stay true. The renamed types have to be declared wherever the old ones live, probably as inner classes reached through the callback. I need to check that no other references to the old names remain. Another screen has a private property also called LocationClickListener, so I should check that the two names cannot collide if they are ever in the same scope. A test should pin down that each of the three taps still starts the same action as before, and that the map tap still gets the coordinates in the right order.